The network calls in this view model, and in several others across the app, wrap every EasyHttp request chain in explicit casts to GetRequest or PostRequest. The casts are sometimes nested two deep, as in the device-list query that chains headers and params. They add no behaviour, make the request code hard to read, and make each edit to a chain error-prone. They also mean the request classes need importing only for the casts. We want these call sites written as plain fluent chains, with exactly the same requests, headers, params and callbacks.

Every request here follows the same shape. EasyHttp.get or EasyHttp.post is called with a path, then headers(Community.getInstance().addToken()) and sometimes params(...) are chained, and the result is wrapped in a (GetRequest) or (PostRequest) cast before execute is called with an ApiObserver or SimpleCallBack. These chains are the status query, getExtentQrCode, getPassQrCode, getColoredPassQrCode and the DeviceRsp list request. In the device-list request the cast is applied twice, once after headers and once after params. The casts only serve to recover the concrete request type so that the next method in the chain, or execute, resolves.

My understanding is that the builder methods in the library we compile against already return the concrete subtype, probably through a self-typed generic base, so the casts are redundant. I'd rather drop them than add a local helper or temporaries. Plain chaining keeps each call a single expression and matches how the library is meant to be used. Before relying on this I still need to confirm that headers and params really return GetRequest or PostRequest and not the base request type. If they return the base type, execute may not resolve with these callback types.

The arguments stay exactly as they are. That includes req.setIdentity(0) before the device query, the order of headers and params, and the false flag passed to ApiObserver. Only the casts and their parentheses go. Once they are gone, the GetRequest and PostRequest imports in this file are probably unused. They should be removed if nothing else references them. The same cleanup applies in the other view models: MailListViewModel, BaseDoorViewModel, PayDetailViewModel, AddImageViewModel and UserViewModel. The multipart upload chains there, which use params with a File and a UIProgressResponseCallBack, need the same check that params returns the concrete type.

Behaviour should be identical, so the main check is that everything compiles and that execute still binds to the same overload. A useful test asserts that the device-list request still carries the token header and the toMap() params, including identity 0. It should also check that the pass QR code flow still reaches onSuccess with a PassQrCodeRsp.